The string-reversal helpers, such as reverseString18, reverseString23 and reverseString36, each reverse their input a second time and then discard the result. This duplicates the work for nothing and confuses readers. Each helper should do one reversal, return the same value as today, and stay easy to follow.

In each reverse helper here, the reversed string is built with StringBuilder and stored in a local variable, and that variable is returned. Right after, a second identical StringBuilder(text).reverse().toString() call runs and its result is thrown away. The statement has no side effect on the return value, so it only costs an extra allocation and copy per call. I'll drop that statement from every helper that has it. I won't rewrite the methods to return the expression directly, so the change stays minimal and the existing comments about surrogate pairs and null input remain correct.

The edge cases are unchanged. A null text still throws NullPointerException from the first StringBuilder constructor, an empty string still comes back empty, and surrogate pairs stay in order. The same duplicated line is probably in many sibling utility classes and needs the same removal there. Any comment that describes the discarded second reversal will be stale afterwards and should be updated. Tests should pin down the reversed output, the empty string, a surrogate-pair input and the null-throws behaviour.